The screen drawn by AppUiUtils.renderScreenContent is the course catalog, but its loader fills it with the BitPay subscription plans from billing/bitpay/plans/. The catalog's content reads its list state as a CourseCatalog, so the screen gets the wrong data in the wrong shape and cannot list courses. It should load the signed-in profile as it does now, then show the school's courses from school/courses/. Plans belong in the subscription section of settings, not on the course catalog. Users expect to browse courses when they open that screen.

Today case 2 confirms the account with fetchProfile over GET me/, then calls fetchEntries, which wraps api.getBitpayPlans in callApi with its own error text. ProfileMapper.toEntries ignores the profile and returns the entries as a plain list copy. The old comment admits this was a guess: the screen's content class was unknown, so the entries were left as the plans. Now it is clear that ScreenContent5 variant 0 reads its list state as a CourseCatalog. The guess is wrong on both counts: the data is plans instead of courses, and the type is a bare list instead of a catalog.

For the courses, LanguageRepository.loadCourses already hits GET school/courses/ and returns a Result, so I will reuse it rather than write a second callApi wrapper with a made-up error string. That way the courses fail with whatever message loadCourses gives. fetchEntries becomes a map over that Result, taking its courses field as a List of CourseCatalogItemDto. That needs an unchecked cast, which I will suppress locally; I think courses is typed loosely in the catalog DTO, but that is worth a quick look. ProfileMapper.toEntries then wraps the list in CourseCatalog, so variant 0 gets the type it reads. The profile stays unused and only gates the load, and fetchProfile is not touched.

The plans do not go away. The settings subscription section now loads them through ListLoadCoroutine over PurchaseManager, so dropping getBitpayPlans here still leaves the plans shown in settings. Whether ApiService.getBitpayPlans still has another caller needs a check. Its error string leaves this file with the old fetchEntries.

Edge cases. An empty course list should still become an empty CourseCatalog and not a failure. A failed loadCourses should show as case 2's error. A failed profile load should still stop before the courses load. A test should check that a successful load gives a CourseCatalog holding exactly the courses loadCourses returned, in the same order. It should also check that a failure from loadCourses comes through unchanged.